Several UI test classes each carry their own private copy of the same small helpers. One opens the activity that a screen just started and waits for it to load. Others find the first text box or web view in a window, or collect the visible text boxes. The copies have already drifted apart: some assert that an activity was started and some do not. The shared test support should offer these once so every test behaves the same.

In MyOrdersActionsTest, the static follow method takes the next started intent from shadowOf(from) and passes it to StartApp.launch. It then settles for 500 and returns the new activity. It never checks that an intent exists. If nothing was started, the test fails inside launch with a confusing error rather than a clear message. AfterSaleActionsTest has the same follow method plus its own firstEdit walker. WalletJobTest has a next method that does assert the intent is non-null, and it also has private edits and webView walkers. I will give StartApp one next(Activity) that asserts "an activity was started", launches the intent and settles for 500. I will also add a generic first(View, Class) and an edits helper, so each test keeps only its own story.

In this file the change is only a swap: the local follow is deleted and the three calls (appraise, check, buyAgain) use StartApp.next. The settle value stays at 500, so timing does not change. The only difference in behaviour is the added null assertion, which can only turn a vague failure into a clear one. I should check whether shadowOf is still used here after the swap. The buy-again flow still reads getNextStartedActivity directly, so the static import probably stays. The existing tests are the check: they should pass as before.